Several fragments and activities import classes under `as` aliases whose names don't match what the classes really are. This file has `ActivityHolder` imported as `ActivityModule`, `DefaultSchedulerProvider` as `AppSchedulers`, and `FlaggedSelectorItem` as `LoadingItem`. Someone reading `is LoadingItem` or `AppSchedulers()` expects a different type than the one actually used, so it's easy to misread the selector logic or fail to find usages when searching. The imports should use the real class names throughout, so the code says plainly what it constructs and matches on. Behavior must not change.

This fragment imports three classes under aliases. `ActivityHolder` is aliased to `ActivityModule` and wrapped around the activity to build the `SelectorComponent` and the dial-in presenter. `DefaultSchedulerProvider` is aliased to `AppSchedulers` and instantiated twice: once for `provideDialInPresenter` and once for the `schedulers` field. `FlaggedSelectorItem` is aliased to `LoadingItem` and appears in the `when` over selector items, where it sets `selectionEvents` to true. The aliases suggest concepts the types don't represent. In particular, `LoadingItem` hides the fact that the branch matches flagged items, and that makes the selection logic harder to reason about.

The fix is to drop the `as` clauses and refer to each class by its declared name at every use site. I considered renaming the classes themselves to match the aliases. I rejected that because the aliases are probably not accurate descriptions. `FlaggedSelectorItem` is not obviously a loading placeholder, and other files import these same classes under their real names; `DialInDetailsFragment`, for example, already uses `DefaultSchedulerProvider` directly. Removing the aliases keeps naming consistent across files without touching declarations.

I'll keep the local variable `activityModule` as it is. It's only a variable name, and renaming it would widen the edit for no gain. The type in the `is` check still resolves to the same class, so branch order and matching are unchanged. That matters because `ConversationItem` is checked right after it. I need to confirm that nothing else in this file refers to `ActivityModule`, `AppSchedulers` or `LoadingItem`. Once the aliases are gone, any missed use will fail to compile, which makes leftovers easy to catch. I also need to check that none of the real names collide with another import in the same file.

The same cleanup applies to other files that use misleading aliases, such as `DialInDetailsFragment` and `MainActivity`, so those change alongside this one. The work is purely mechanical, so a successful compile is the main check. A test worth keeping is one that feeds a `FlaggedSelectorItem` through the selector observer and asserts that `selectionEvents` receives true, while a `ConversationItem` still produces a pending update.